The member campaign selection fragment still imports `com.sankuai.ng.commonutils.ToastUtil`. It should use the `ToastUtils` helper that the rest of the codebase is moving to, so the module does not depend on an outdated helper name and keeps building as those helpers are consolidated.

Right now `MemberCampaignSelectFragment` imports `ToastUtil` from commonutils. It calls `ToastUtil.show` with the message "平板点餐暂不支持使用该会员促销，如需使用请前往其他端操作". That toast appears when the container background is enabled and the selected campaign is not a discount campaign. The same cleanup is replacing older commonutils helpers elsewhere: `ListUtils` becomes `EmptyUtils`, `TextUtil` becomes `StringUtils2`, `JsonUtils` becomes `GsonUtils`. Other code already calls `ToastUtils.show` with a string, so that is the helper to use here.

The fix is to switch the import and the single call site to `ToastUtils.show` with the same message. The branch condition and the `applyCampaign` path stay the same. I'm assuming `ToastUtils.show(String)` behaves like the old call, but I should still check things like threading and duration. I should also search the module for any other `ToastUtil` users. A compile check is the main test. A UI test could confirm the toast still shows for a non-discount campaign when the background is enabled.